The Wi-Fi manager class and its helper that reads the current Wi-Fi info use bare strings and numbers where the Android framework already defines named values. This covers the network-state broadcast action and its extra key, the system-service name for Wi-Fi, the receiver-registration flag, and the SD status recorded for Anyka W859 handlers. The comment on the registration flag also names the wrong flag, so readers get the receiver's export behaviour wrong. Please make these values self-describing so the code says what it does, without changing how it behaves.

Right now the broadcast receiver in GXWiFiManager matches the action against the literal "android.net.wifi.STATE_CHANGE" and reads the extra "networkInfo". The constructor fetches the WifiManager with getSystemService("wifi") and adds the same action string to the IntentFilter. MyWiFiInfo does the same "wifi" lookup. For the Anyka W859 handler, the SD status is written as a plain 4. On API 26 and above, registerWiFiStateReceiver passes a bare 2 as the flags argument, with a comment saying 2 is RECEIVER_NOT_EXPORTED.

That comment is the real problem. In the framework, 2 is RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED is a different value. So the receiver is already registered as exported, and anyone who trusts the comment misreads how it is registered. If I switched to RECEIVER_NOT_EXPORTED to match the comment, I would change behaviour. That is out of scope here, and it could affect delivery of the custom "connected" action, which would need its own check. So I name the value that is actually passed, Context.RECEIVER_EXPORTED, and drop the wrong comment. These Context and WifiManager constants are compile-time ints and strings that get inlined, so using them under the Build.VERSION_CODES.O guard is fine as long as compileSdk is new enough to declare them. That still needs a look in the build config.

The other replacements keep behaviour the same. WifiManager.NETWORK_STATE_CHANGED_ACTION and EXTRA_NETWORK_INFO are exactly the strings used today, and Context.WIFI_SERVICE is "wifi". For the SD status I want the project's own named value instead of 4. WiFiHandler.SD_NO_FOUND looks like the right one, but I still need to confirm it really equals 4 before swapping, or the stored status silently changes. The existing comment there already explains that W859 overwrites the queried status, so it stays. I leave the SCAN_RESULTS and NETWORK_IDS_CHANGED strings as they are for now to keep this change tight. Both construction sites, in GXWiFiManager and in MyWiFiInfo, get the WIFI_SERVICE change together.

Since nothing should behave differently, a test should pin down equivalence. It should check that a NETWORK_STATE_CHANGED_ACTION broadcast carrying a CONNECTED NetworkInfo still reaches the connected branch, and that a W859 handler still records SD status 4. If practical, it should also assert that registration on API 26 and above passes the exported flag.